The order page in the web view gets a broken query string whenever the current location's address, province, city or district contains characters that are not valid raw in a URL. Examples are Chinese text, spaces, "&" or "#". The page then receives garbled or truncated location values. These fields should reach the page intact, whatever text the location provider returns.

In OrderFragment, the URL is built by string concatenation. The user id and lang, and the lat, address, province, city, district, cityCode and lng from MainActivity.bestLocation, are appended directly after their "?id=" or "&name=" prefixes. The address parts are free text, often Chinese. An "&" or "#" inside them would probably split or cut off the query, and spaces and non-ASCII characters depend on how the web view handles unescaped input. I plan to wrap only those four text fields in Uri.encode. That needs the android.net.Uri import. Uri.encode escapes "&", "=", "#" and non-ASCII characters, so each value stays one parameter.

I'm leaving lat, lng and cityCode alone because they are numbers or codes. Rebuilding the whole URL with Uri.Builder would be cleaner. But the base URL comes from pageUrl, and targeted encoding keeps the change small and matches the other screens. Min2Fragment and MainActivity's search and scan-result URLs already get the same treatment. A getter that returns null probably still needs a look, since I don't yet know how Uri.encode handles null. A test should load the page with an address containing "&", a space and Chinese characters, and check that the query decodes back to the exact values.